The 3×3 tile puzzle screen names its cursor and selection positions with X and Y, but X actually holds the row (moved by up/down, used as the first tileData index, passed as the row to the selection drawing) and Y holds the column. Anyone reading the movement, adjacency, swap or painting code has to keep translating, and existing comments already apologise for the mismatch. I want the position state named for what it is, rows and columns, so the code reads correctly without notes. Puzzle behaviour, controls and drawing must stay exactly as they are.

The screen keeps four private ints for position: cursorX and cursorY for the red cursor, and selectX and selectY for the green selection shown while phase is 1. Up (key -1 or 50) decrements cursorX and down (-2 or 56) increments it, bounded to 0..2; left (-3 or 52) and right (-4 or 54) do the same to cursorY. The swap indexes tileData[cursorX][cursorY], and drawSelection takes f_row before f_col, with callers passing the X value first. So X is consistently the row and Y the column, which is the reverse of what screen coordinates would suggest.

Nothing is behaviourally wrong; the problem is that the names lie. There are already two comments that exist only to compensate: one above the arraycopy block saying cursorX and selectX are rows, and one on drawSelection saying callers pass cursorX first. When code needs a comment to explain that a variable is not what its name says, the name is the thing to fix. Leaving it invites someone to "correct" the indexing to tileData[y][x] or swap the drawSelection arguments and break the puzzle.

I considered the alternative the code half-suggests: keep the X/Y names and instead transpose usage so X really is horizontal. That would mean swapping the key handling, the tileData index order, and the drawSelection argument order all at once, touching actual logic and risking a transposed grid or a mismatched solved check. Renaming to cursorRow, cursorCol, selectRow and selectCol changes no expression's meaning, only its label, so it is the low-risk choice. The fields are private, so the rename stays inside this class; I should still compile to confirm nothing else refers to them.

Every use has to move together: the field declarations, both key-handling branches (cursor in phase 0, selection in phase 1), the copy of cursor into selection on confirm, the adjacency test, the three arraycopy lines, the final assignment of cursor back from selection, and both drawSelection calls in paint. The adjacency logic should read naturally afterwards: same row and columns differing by one, or same column and rows differing by one; the same cell and diagonals still do not count. I will rewrite the two comments so they reference the new names rather than deleting them outright, since the drawSelection note about argument order is still useful.

Edge cases are those of the existing logic and must not shift: bounds stay at 0 and 2 on both axes, confirming on the same cell or a diagonal does nothing but still returns the cursor to the selection position, and the solved check and popup text are untouched. Because the rename is mechanical, the main risk is a slip where a Row ends up where a Col belonged, for example in one arraycopy length expression; I will read each swap line carefully to make sure the same pair is used for source, destination and length.

A test should pin behaviour rather than names: from the top-left, pressing down moves the red cursor one row down in paint and to tileData's next first index; confirming, moving the selection right by one, and confirming again swaps exactly those two tiles; a diagonal selection leaves tileData unchanged; and cursor bounds stop at 0 and 2. Running such a test before and after the rename should give identical results.